The Play harness, which drives PipActivity from a steps file under Robolectric, cannot see or operate Android dialogs. When the program pops up a dialog, such as the SDK's exit question or a network error, the shot step draws only the activity's content view, so the dialog is missing from the PNG. Taps and keys still go to the activity and never reach the dialog, so the script cannot answer it and play stalls. Shots should show the dialog over the content as it appears on screen, and tap and key should act on the dialog while it is showing.

Today Play does three screen-facing things. tap takes shot coordinates, offsets them by content().getLocationInWindow, and sends a down and an up MotionEvent to the activity's decor view. key maps a name to a keycode and calls activity.dispatchKeyEvent for down and up. shot makes a bitmap the size of the content view and draws only that view into it. A dialog lives in its own window with its own decor view, so none of these three ever reaches it. That is why a step file stops working as soon as the MIDP layer or the SDK shows an Android Dialog.

First I need a way to find the dialog. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. A dismissed dialog can still be the latest, so I also check isShowing() and treat anything else as no dialog. I put this in a small static helper so tap, key and shot all use the same test. If more than one dialog is stacked, this covers only the latest. That is probably fine, because the latest is the one a user would be looking at and acting on.

For shots, I keep drawing the content view as before. When a dialog is showing, I darken the canvas with a half-transparent black (drawARGB 0x80), roughly like the real dim behind a dialog. Then I translate by half the difference between the content size and the dialog decor size and draw the decor there. That puts the dialog in the middle of the content area. Robolectric does not give me the dialog window's real on-screen position in an easy way, and centring matches how dialogs normally look. If the decor is larger than the content, the offset is negative and the dialog is clipped, which I accept. The bitmap stays the size of the content view.

Taps must use the same geometry, or the coordinates in a step file will not match the shot. While a dialog shows, I subtract the same centring offset from x and y and send the events to the dialog's decor view, not the activity's. In that case I leave the location array at zero, because the coordinates are already relative to the dialog window. Without a dialog, behaviour stays as it is: the content's location in the window is added, and the activity decor receives the events. A tap outside the dialog ends up with negative or out-of-range coordinates on the dialog decor. What that does then depends on the dialog's own handling, and I do not try to model it.

Keys are simpler. With a dialog showing, I call dialog.dispatchKeyEvent for down and up, with the same idle(50) between them. Otherwise I dispatch to the activity as before. This lets BACK or FIRE answer the exit question. The key name mapping stays as it is.

The class comment and the method comments need updating so they say that shots include a dialog and that input goes to it. No other file should need changes, because everything uses Android and Robolectric APIs already on the classpath. Play is not a test, so the check is manual. A step file that triggers the exit dialog should produce a shot with the dimmed content and the centred dialog. A tap on one of the dialog's buttons at its coordinates in that shot should dismiss it, and so should a BACK key. After that, later taps should reach the content view again.